The test classes for customers, products, purchases/suppliers and expenses/diary each keep their own copy of the same small helpers. They get a window's root view, wait for a showing dialog, and tap its positive button. The copies have drifted apart and are easy to get wrong. The tests should share one consistent version of each helper instead.

Each subclass of the shared AppTest base has its own private version of these helpers. CustomersTest has win and a dialog() that waits until the latest dialog is non-null and showing. ProductsTest calls the same thing form, and its dialog() checks only isShowing(), so it can fail with a null pointer before any dialog exists. PurchasesSuppliersTest waits through its own showing() and has a confirm() that casts the latest dialog to AlertDialog to get its positive button. ExpensesDiaryTest uses yet another name, v. I am moving one version of each into AppTest: win, dialog() with the null check, and confirm().

I write confirm() on top of dialog(), looking up android.R.id.button1 in the dialog's view. This means it first waits until a dialog is actually showing. It also avoids the AlertDialog cast, so it does not depend on which AlertDialog class the app uses. The first point needs care because the latest dialog may be an earlier one that has already been dismissed. After this, every subclass drops its private copy and renames calls to win. The existing test flows should pass unchanged.